Observables.startWith silently drops values. Any repeat of the start value, and any consecutive duplicate the source emits later, is swallowed. It should emit the start value first and then pass every source value through unchanged. Separately, when a downstream subscriber unsubscribes, the subscribers these helpers create upstream are not released with it.

Right now the startWith transformer merges the source with an emitter that yields the constant value, then applies distinctUntilChanged to the whole result. That removes the source's own first 7 when it follows the start value 7. Worse, it collapses every consecutive duplicate for the life of the stream, which is not what a "start with" operation should do. RxJava's own startWith(value) already prepends exactly one item and leaves the rest alone, and it drops the emitter round-trip too. So I'll use that rather than trying to narrow the dedup to the first element. The existing test expects 7, 8 for the sequence 7, 7, 8. It has to change to 7, 7, 8, and its comment needs rewording.

While in here, unsubscription does not travel upstream. ConvertingSubscriber keeps a reference to downstream but never adds itself to it. The anonymous rx.Subscriber built in the operator's call method is created unlinked. Adding the converter to downstream, and passing subscriber to the anonymous subscriber's constructor, ties both to the downstream's subscription. Unsubscribing downstream should then reach the source. A test could unsubscribe and check that the upstream subject loses its observers.